Network calls in the user data presenter (registration, login, balances, reset, Facebook and Google token updates, email binding and checks, chat info, recaptcha, membership grade) get their background thread from the project's own `schedulers.IoSchedulers` holder. Other presenters reach the same holder as `IO`, `SCHEDULER` or `scheduler`, so it is unclear which pool a request really uses, and tests cannot swap it out with the usual RxJava hooks. Every request should subscribe on RxJava's standard IO scheduler and keep delivering its callbacks on the Android main thread, with no change in behaviour.

Today every request method in `UserDataPresenter` follows the same chain: the model call, then `subscribeOn(IoSchedulers.IO)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `ResultSubscriber` or, in `facebookUpdate`, a `flatMap` with a `ResultMapper`. Some methods use the shared `userDataModel` field. Others, such as `fbBindEmail`, `checkFbBindEmailResult`, `checkUserGAID`, `checkEmailExist`, `reqUserChatInfo`, `UpdateChatOrderInfo` and `getRec`, create a new `UserDataModelImpl` per call. In every case the background thread comes from the `schedulers.IoSchedulers` import.

The trouble is that holder, not any one request. Across the presenters it is read under three names: `IO` here and in `DealsViewModel` and `WithdrawalBankPresenter`, `SCHEDULER` in the image and password-recovery presenters, and `scheduler` in `OrderDataPresenter`. From the call sites I can't tell whether these are one pool or three. A test also can't redirect them through `RxJavaPlugins`. The thread choice is already written out at each call site, so the simplest fix is to name the standard scheduler there: `Schedulers.io()` from `io.reactivex.schedulers`, with its import replacing the `IoSchedulers` one.

I could instead keep the holder and point all three fields at `Schedulers.io()`. That would still leave a local indirection with three spellings that readers have to trace. Injecting a scheduler into the presenter constructor would help tests, but it would change the constructors of every presenter and their callers, which is more than this needs. `Schedulers.io()` already has an override hook through `RxJavaPlugins.setIoSchedulerHandler`, so direct use gives tests the seam without any new API. Each call to `Schedulers.io()` returns the shared scheduler, so calling it per request costs nothing.

I must not change any operator order. `facebookUpdate` calls `observeOn` before `flatMap`, so its mapper, including both preference writes, runs on the main thread. That stays exactly as it is; only the argument to `subscribeOn` changes. The two `resetBalance` overloads have odd leading whitespace that I leave alone. Null checks on `postParam` stay: some methods return early on null and some, as their comments say, do not check it. `channelUpdate` keeps its early return when the check before it holds and `simulation_user_info_data` is also absent.

Type compatibility still needs a look. `subscribeOn` on these sources must accept an `io.reactivex.Scheduler`. That is probably true for the model's Flowables, given the `Publisher` in `facebookUpdate`. I am less sure of the custom `CombineLatest` and `CombineLatestArray` in the other presenters, which get the same swap. Once no file references the holder, I need to search the project for any remaining use of `schedulers.IoSchedulers` before deciding whether it can go. Other presenters beyond those I have listed probably need the same treatment, so that no import is left behind and no caller reaches the old names.

A test should check that each presenter method subscribes on the IO scheduler and delivers to the listener on the main thread. To do that, install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and a trampoline for the main thread through `RxAndroidPlugins`. Then verify that no listener callback fires until the IO scheduler is triggered. For `facebookUpdate`, the test should confirm the preference writes still happen on the main-thread side of the chain. For the methods that accept a null listener, such as `fbBindEmail`, it should confirm that a success or error with no listener still completes without throwing.